When a draw video ad is reset or destroyed, its pending timeline steps still fire. The action button appears 3 s and is selected 5 s after the detail animation starts, even if the ad has been reset or torn down in the meantime. A reset partway through therefore shows and selects the button too early. Destroying an ad also leaves its video playing until another ad takes over. Destroy should stop this ad's video and drop its pending steps, and a reset should cleanly restart the timeline.

Today onAnimationStart posts two runnables through a fresh `new Handler()` bound to whatever looper starts the animator. One makes `holder.actionButton` visible at 3000 ms and the other selects it at 5000 ms. The reset path cancels `animator` and hides the cover and card, and destroy cancels `animator` and nulls `holder`. Neither can reach those anonymous handlers, so their runnables outlive both. After a reset 2 s in, the old 3 s step shows the button about 1 s into the new timeline. Destroy does nothing to the player either, so the video keeps running until the next ad's start resets it.

I'll keep one `handler` field on the main looper. All posts go through it, and both the reset path and destroy call `removeCallbacksAndMessages(null)`. That is simpler than tracking individual runnables, and since this handler only carries these steps, clearing everything is fine. In destroy I also call `Jzvd.releaseAllVideos()`, but only when `holder.videoPlayer == Jzvd.CURRENT_JZVD`, so that destroying an idle ad doesn't stop another ad's playback. Ordering matters here. The release triggers this ad's reset, which starts the timeline again and posts new steps. So the release has to come before the animator cancel and the handler clear, and the holder check has to come before `holder = null`.

The test should pause the Choreographer so animation frames follow the clock. It should assert that destroy leaves `CURRENT_JZVD` null and the player in `STATE_NORMAL`. Then, on the next ad, a reset at 2 s must leave the button GONE 2 s later, and the button must be selected about 5 s after the restart. The destroyed ad's button must stay GONE throughout.